Search results on the home screen can disagree with what the user typed. A search waits in the worker queue behind earlier work, and while it waits the user may keep typing. When it finally runs, it queries whatever the field holds at that moment rather than the text that started it. Each queued search should list the matches for the text it was started with.

In HomeFragment's text watcher, searchTask is a lambda that reads s, the Editable, when it runs on the worker thread. That Editable is the field's live text, so a task queued behind other work sees later keystrokes. It probably reads the selected filter late in the same way. I'll take s.toString() and the column when the watcher fires, and have the task use only those copies. The other branches also write the drugs field from the worker thread before posting to the UI. I'll keep each result in a local and assign drugs inside runOnUiThread, so a pending search doesn't change the list out from under the UI.

The HomeTest test should force the race deterministically. It posts a task blocked on one latch, sets the text to a real company, posts a second blocking task, then appends " no such company". After the first latch is released, the search started with the company text must show a list whose drugs all have that company. The second latch is released at the end so the worker isn't left blocked.